In AuthRequestOptions, writeToParcel names its flags argument with a bare `i`, and other Parcelable classes use other arbitrary names such as `f`. A reader has to work out that `i` is the Parcelable write flags that get forwarded to each nested object. I want the parameter named so its purpose is obvious, consistent with the neighbouring classes. Serialization must not change in any way: same field ids, same order, same values.

Right now writeToParcel in AuthRequestOptions takes `(Parcel parcel, int i)`. It passes `i` as the flags argument to SafeParcelWriter.writeParcelable for the user, relying party, selection, attestation and extensions fields (ids 2, 3, 8, 10 and 12). The other fields go through writeByteArray, writeTypedList, writeDoubleObject, writeIntegerObject and writeString, and none of those take flags. The name `i` reads like a loop index, and that hides the fact that the value is Android's parcelable write flags being forwarded to nested objects. I'm renaming it to `flags` and updating the five calls that use it. This is purely a local rename. The method is an override, so the signature's types stay the same, callers are unaffected, and nothing else in the file references the parameter.

I'm not touching the field ids, the write order or the object header. The existing comment warns that renumbering ids 2 to 12 changes the parcel layout, and the media type is still written as a string at id 11. The same cleanup belongs in the sibling classes: CredPropsOutputs (where the header variable `j` also becomes `header`) and CipherConfig (where `f` becomes `flags`). There's no behavioural change to test for. An existing round-trip test that writes an AuthRequestOptions to a Parcel and reads it back through its creator should still pass with every field equal, and that is enough to confirm nothing shifted.